Our generated-message builders are used in two incompatible ways. Some call sites get one builder type from the default instance and others cast to a second builder type. Everywhere, callers reach straight into the builder's public instance field after a copy-on-write call. This makes the eligibility checker, the multi-select controller, the image utilities and similar code depend on builder internals, and it keeps two parallel builder types alive. I want every site to use one builder abstraction, read the instance through an accessor, and build exactly the same messages as today.

In the Shorts eligibility checker, each message is built the same way. The code calls createBuilder() on a DEFAULT_INSTANCE and gets back a ProtoBuilder, or a CodecConfigBuilder in the ShortsCommand case. It calls copyOnWrite(), casts the public instance field to the concrete message, and sets fields and presence bits on it directly. The error path nests ErrorMessageRenderer in ErrorDialogContent in ErrorCommandPayload, with the fixed text about assets lacking a file name. The rule path fills GalleryEntryPointData with status 1 and a reason taken from ArgChecks.enumIndexOf, where 0 is bumped to 1 and the result is then decremented.

The need is structural, not a behaviour bug. Two builder types do the same job. Exposing instance as a mutable field means every caller is tied to how the builder stores its message. I will switch each site to a single MessageBuilder, obtained through newBuilderForType(). Each copyOnWrite() call becomes copyOnWriteInstance(), and each read of the instance field becomes a call to instance().

There is a shortcut the code invites: fetch the instance once and reuse it across several writes. I will not take it. Copy-on-write may swap in a fresh object, so a reference taken before a later copyOnWriteInstance() could be stale. That is why the builder4 sequence reads data and then data2 separately, and I keep one copyOnWriteInstance() and one fresh instance() per write block. I also keep the order exactly as it is. For example, builder3.build() runs after builder2's copy-on-write and before the renderer is stored in dialogContent. The getClass() null checks stay where they are. The cast on ShortsCommand's builder becomes a cast to MessageBuilder, which is harmless even if it turns out to be redundant.

This is not local to one file. MultiSelectUiController follows the same pattern with ClickEvent. It also casts viewModelHolder.owner to a builder, and it calls setExtension on the CameraLaunchConfig builder from toBuilder(), so MessageBuilder has to support extensions and toBuilder() has to return something castable to it. ImageUtils builds AckStatus, ClientConfig3 and ThumbnailList the same way, and TaggedFunction builds InputSegment and needs the GeneratedExtension import. Other call sites that still read .instance or call createBuilder() probably exist and need a search. The two old builder types should only go away once nothing references them.

The edge cases are mostly about keeping presence-bit semantics intact. ErrorMessageRenderer gets bit 0x1, ErrorDialogContent gets 0x2, and GalleryEntryPointData gets 0x1 for status and 0x2 for reason. The entry-point data is only built when rule.presenceBits has bit 0x2 set; otherwise the failed result carries null. In the reason mapping, an index of 0 has to end up as 0 after the bump and decrement, not -1. In the camera config, AND-ing with -2 clears only bit 0 and resets extraData to the default value.

A test should build the error command for a selected media item with an empty fileName. It should assert the nested payload's message text and presence bits, and that the dialog and renderer are the built copies. A second test should cover the GalleryEntryPointData path with the 0x2 bit set and unset, and with a zero and a non-zero failureReason, checking status, reason and presence bits. Where practical, it should also confirm that writing after build() does not change an already built message.